The JSON object serializer guards its decoder, encoder and value parameters through the opaque helper sp.a_2.l, whose meaning isn't obvious to readers. The null-parameter checks should go through the standard Kotlin runtime intrinsic, matching the rest of the codebase, so intent is clear and behaviour is unchanged.

JsonObjectSerializer currently checks its decoder in b, and its encoder and cast JSONObject value in d, by calling sp.a_2.l with the parameter and its name. The name says nothing about what the call does. The same helper appears across the project for parameter checks, and sp.a_2.c is used for equality. Those other call sites are moving to kotlin.jvm.internal.Intrinsics, so this serializer should move too rather than be left as the odd one out. Intrinsics.checkNotNullParameter takes the same argument shape, so each replacement is one-for-one and the parameter-name strings stay as they are.

I add the Intrinsics import and leave everything else alone. That includes the try/catch around the JSONObject construction and the encode call through AttributeTypeResolver.toJsonObject. A test should confirm that passing null for decoder or encoder still fails with a message naming that parameter, and that a normal round trip of a JSONObject still works.